The city picker no longer builds against the updated base list and activity classes. The adapters still pass click handling the old way, and the screen still declares its view model as an overridden property. Both need to follow the new API so the screen compiles and taps still work. A tap on a hot city, on the pick list or on a search result picks the region, or drills down to its districts if it has any. A tap on a province fills the pick list with its cities. All four lists keep updating from the view model.

Right now CityActivity builds four CommonAdapter instances: hot cities, provinces, search results and the pick list. Each gets its click handling through an eventHandler argument: HotCityClick, ItemClickAction, QueryCityClick and PickCityClick, all built with `this`. The hot list and the query list have their own submit functions, HotSubmitFunction and QuerySubmitFunction, while the province list already uses CitySubmitFunction. The view model is an override val delegated to Koin's viewModel(). The adapter now takes onItemClickListener, an ItemClickCallback with onItemClick(view, parentView, item, position). The base activity now asks for a getViewModel() function, which I can see from the same rework in CityListActivity. So the screen has to follow both.

I pass each callback as onItemClickListener. I write `this@CityActivity` so the receiver is clearly the activity and not the anonymous adapter. A hot city behaves exactly like a pick-list entry: it is selected, or its districts are shown. So I reuse PickCityClick for both lists instead of keeping a separate hot-city handler. QueryCityClick passes item.second to applyRegion. ItemClickAction with kind 1 sets pickRegions to the province's cities with an empty second half. These handlers live in their own classes, so applyRegion can no longer be private. It stays the only way to select a region, and its drill-down logic does not change. The submit functions probably all just submit a list to the adapter, so I use CitySubmitFunction for the hot and query lists too. I need to check that it accepts both the Region list and the nullable Pair list from queryResults. For the view model I keep a private mViewModel delegated to viewModel() and return it from getViewModel(). `binding.viewModel = viewModel` should still resolve through that getter, but I need to check it.

A test should pin down four taps. A hot or pick-list region with sub-regions keeps the screen open and replaces the second half of the pick list. A leaf region closes the screen. A province tap fills the pick list. A search result selects its Region. It should also check that each list shows what its LiveData emits, including a null queryResults.